In the Halloween room, tapping the background should collapse the tools panel, and tapping again should bring it back. Today the room ignores the simple-layout setting entirely. The chosen state should also be remembered, so the next time the player enters, the tools appear as they were left.

Right now `applySettings` in `HalloweenGamePresenter` does nothing: its comment says sound and vibration come from `loadSettings` and the room has no other setting. So a root tap has no room-specific effect, and nothing is restored on entry. Rather than invent a new room-only key, I want to reuse the existing simple-layout setting and define this room's simple layout as "tools collapsed". `applySettings` then calls `view.collapseTools()` or `view.expandTools()` from `isSimpleLayout()`. The `setSimpleLayout` override flips the tools and saves the flipped value under `"simple_layout"`, so the preference holds across entries.

The test should check that the tools start at translationX 0. After one root tap and a short wait they should sit at a negative translationX, and after a second tap they should be back at 0. A third tap, followed straight away by a fresh `open`, should make the room open collapsed. That shows the value is saved at tap time and does not depend on the animation finishing.